A pending reversal is stored, found and cleared under preference keys that depend on the transaction's kind (sale, cash at POS, pre-auth, EMI). The card screen, the sale/cash request, the home screen's "Admin/Clear Reversal" entry and the reversal service each work out that kind name or key prefix on their own. If one copy is edited and another is not, a reversal is saved under one key and looked for under another, so it is never sent or never cleared. The mapping should be defined once and shared, with no change in behaviour.

Today the card screen has a private helper, reversalKind(), that turns CallFrom into a name: the COP ordinal of EnumTransactionList gives "CashAtPOS", PRE_AUTH gives "PRE_AUTH", and anything else gives "Sale". Seven ReversalService constructions in the activity pass that name as the callFrom argument. The same decision is made elsewhere in other forms. SaleCashTransactionRequest, when the server does not reply, builds a key from the callFrom ordinal with "CASH_", "PRE_AUTH_" or an empty prefix. ReversalService, on "Transaction already reversed", turns the name back into a prefix and also knows "SaleEMI" gives "EMI_". HomeScreen keeps its own table pairing each REVERSAL_DATA key with its name.

That is two mappings, ordinal to name and name to prefix, each written several times. Nothing links them, so adding a kind or renaming a key means finding every copy. A missed copy would not fail to compile. A reversal would just be stored under a key that the clearing path or the admin screen never reads.

I plan to put both mappings on ReversalService as public static methods. One maps an ordinal to a kind name, with the same rules and the same "Sale" fallback as reversalKind(). The other maps a name to a key prefix, with the case-insensitive matching and the EMI case the service already uses. ReversalService is the right home because it owns the REVERSAL and REVERSAL_DATA keys, and the activity and HomeScreen already depend on it. It only needs an import of EnumTransactionList. I could keep reversalKind() in the activity and add a prefix helper next to it, but SaleCashTransactionRequest and HomeScreen cannot reach a private activity method, so the duplication would stay. After this, the activity's helper is no longer used, and I remove it. Every call site in the activity then asks the service for the name. The request class builds its key from the prefix of that name. The service's "already reversed" branch uses its own prefix method. HomeScreen loops over the four names and derives each data key from the prefix.

Behaviour must not change. The ordinal mapping never yields "SaleEMI", which is correct: EMI reversals come from callers that pass that name directly, and the prefix method still maps it to "EMI_". An unknown ordinal still falls back to "Sale" with an empty prefix, so the plain REVERSAL and REVERSAL_DATA keys are used as before. HomeScreen must keep the order Sale, CashAtPOS, PRE_AUTH, SaleEMI, because it sends the first pending reversal it finds. The value the request class writes stays the literal "Sale" regardless of kind; I am only changing how the key is built.

I will also check that no other class repeats the prefix or name logic inline. Any such copy should call the shared methods too, or the drift risk remains.

A unit test should pin both methods down. The COP, PRE_AUTH and some other ordinal must map to "CashAtPOS", "PRE_AUTH" and "Sale". Each name must map to its prefix, including a differently-cased input and an unrecognised name giving an empty prefix. The composed keys must equal the old literals: "CASH_REVERSAL", "PRE_AUTH_REVERSAL", "EMI_REVERSAL_DATA" and plain "REVERSAL". That way, a reversal saved before the change is still found after it.